When the registration server answers with an error status, the app still treats the call as a success. It marks registration complete and moves on to the main screen. An error status should count as a failed registration: nothing should be stored, and the user should be offered Retry just as on a network failure.

Right now onResponse in registerUser hides the progress dialog and then goes straight to storing the completion flag through MagnetoPreferences.setRegistrationComplete(true). It then starts MainActivity and finishes this screen. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a server rejection is treated the same as an accepted registration. The user ends up past the registration screen with no way back to it. onFailure already handles a failed call, probably by offering Retry, so the simplest fix is to check response.isSuccessful() early. On an error status I hand off to onFailure with an IOException that carries the status code, then return.

I keep hideProgressDialog before the check, because onFailure probably hides the dialog too and hiding it twice should be harmless, though I want to confirm that. I route through onFailure rather than copying its Retry logic, so the two failure paths cannot drift apart. The Javadoc needs to say the dialog is hidden on an error status as well. A test should pin down that a 500 or 400 reply leaves the completion flag unset and does not start MainActivity, and that a 200 reply still sets the flag.